A DSR who marks themselves absent in the day-start form (tile "8-2"), goes back to the dashboard, and later starts the day again on the same device still sees that absence on the attendance calendar (tile "1-48"). Tapping today shows the absent text instead of the day's hours. Once the device has forgotten its day start, the old absent mark should no longer say anything about today. The calendar should go on showing the real worked hours from uploaded attendance, so the counts and the tapped day's hours are right for the new session.

The calendar test currently logs DSR001 in fresh and puts one clock-in row for D001~S001 into the server store. It then opens tile "1-48" and checks three things: "1" for more than five hours, `LocalDate.now().getDayOfMonth() - 1` absent days, and that tapping today shows "Hrs " plus the month total from `tot_work_hrs_txt`. That only covers a clean device. It misses the case where the DSR first answers "Absent" on the day-start form and the device then forgets that day start, which is what happens on a new day. In that case the absent choice probably survives somewhere that `ProductDbHelper.clearCachedData()` does not wipe, or it is read without regard to which day start it belonged to. The calendar then labels today with `R.string.absent_days`. I still need to find where that mark is stored and read before I decide where the reset belongs.

The fix belongs in the app: the absent mark has to be tied to the day start that made it, or dropped when the cached day-start data is cleared. Hard-coding the calendar to ignore absences would be wrong. A real absence in the current session must still show, and the absent-days count comes from the server rows anyway. I will check the calendar fragment and the day-start form's handling of the last recycler item to see which side holds the stale state.

For the test, I am reshaping the existing case rather than adding a new one, because it already has the server attendance setup. It will start by logging in, opening the "8-2" form, waiting for "Absent", clicking the last adapter item, pressing back and waiting for `DashboardMainTabFragment`. Then it simulates a new day by clearing cached data and logging in again, and asserts that tapping today does not yield the absent string. After that it stores the clock-in row and starts another new day, instead of doing a plain log-in. This proves that the previous absence leaves the "1", the absent-day count and the tapped hours unchanged. Two private helpers keep this readable. One clears the cache and logs in again; the other settles, fires the `calendarProperties` day-click listener for today through reflection and returns `selected_date_hrs_txt`. It also needs the `assertNotEquals` import.

One edge case is that the simulated new day has the same calendar date, so the check depends on clearing cached data, not on the clock. Another is that `findViewHolderForAdapterPosition` can return null if the list has not been laid out, so waiting for "Absent" first matters.